The phone-call permission listener in the refund flow refers to strings through an `AppResources.StringRes2` holder and calls the default-argument variant of `ToastHelper`. It should use the module's standard `R.string` resource and the plain `ToastHelper.show` call, matching the other refund and dialog callbacks.

`PhoneCallPermissionListener` currently imports `app.order.AppResources`. When the permission result equals false, it calls `ToastHelper.show$default` with `AppResources.StringRes2.common_no_permission_call_phone`, a null drawable, 0, the mask 6 and null. Its twin, `PhoneCallPermissionConsumer`, and `TransferSuccessHandler` are moving to `app.order.R` and `ToastHelper.INSTANCE.show(...)`. The app.dialog2 callbacks are moving to `app.common.R` and `app.toast.ToastHelper` in the same way, so this listener should follow suit.

I will swap the import for `app.order.R`. I will also replace the `$default` call with `ToastHelper.INSTANCE.show(R.string.common_no_permission_call_phone)`. The `$default` helper stays out because I want the same direct form the sibling files use.

The `Drawable` import is probably no longer needed once the call changes, but I'll leave it as the siblings do. The branch condition stays untouched: only a result equal to false shows the toast. A test should check that a false result shows the no-permission-call-phone string and that other results do not toast from this branch.